XyzDestination.writeDestination widens the destination's X and Y coordinates through a general-purpose TypeHelper just to format them as doubles. The pdfwriter code should stop depending on that helper here and format the coordinates directly, without changing the "[name /XYZ x y 0]" output.

Right now writeDestination takes location.getX() and getY() from the PointF, passes each through TypeHelper.toDouble, and gives the result to NumberFormatter.format. It then writes "[{0} /XYZ {1} {2} 0]" using the destination name. The getters probably return float, so a plain (double) cast widens the value the same way. That lets me drop the TypeHelper import from the file. A cast is also simpler than swapping in some other conversion utility. Several related files are being renamed or re-pointed to different helpers at the same time, so cutting this dependency keeps the class lean.

I still need to confirm that TypeHelper.toDouble had no extra behaviour, such as special handling of NaN or rounding. If it did not, the formatted text stays the same. A test should write an XYZ destination with fractional and negative coordinates and check that the output string matches what it was before.